The home screen test only checks that the four tab labels appear somewhere on screen. It never taps a tab, so it would not notice the wrong order or a tab that fails to open its page. Opening a page such as Live can probably also crash the app when the server answers with an error. Tapping each tab should open its page, and server errors should be reported instead of crashing.

Right now `homeShowsTheBottomNavigationTabs` gathers every text on the home screen with `app.texts` and checks that each tab string is among them. That ignores order, and a matching label anywhere else on screen would also satisfy it. I'll treat the screen as a `HomeScreen`, read the titles of the `bottomNavigation` menu in order, and compare them with the four strings. Then I set `selectedItemId` to `livePage` and wait until the `NavHostFragment` in `nav_host_container` reports `livePage` as its current destination. I use `app.waitFor` rather than checking once because the navigation may not finish at once. The test gets a new name that says what it now pins down.

Opening the live page probably brings up the underlying failure. Controllers end their response subjects with the server's error, and the view models subscribe without an error action. Rx then sends the error to its global hook, which by default crashes the app. Adding error actions at every subscription would touch many places, and the errors already reach the screens through `streamErrors`. So in `VelbetecApplication.onCreate` I install an `RxJavaPlugins` error handler that only reports to `ErrorTracker`. It uses the cause's message when there is one, since the error usually arrives wrapped. The drawback is that this hook also quietly takes real bugs, so they must at least be logged.